When a box is removed from the archive box list, the bills and invoices in it are released, but vouchers that point at the box keep their box reference and their boxed status. Now that vouchers can be boxed, whether by scanning into a new box or by picking a chosen box, those leftovers are a problem: each voucher should come out of the removed box and show as unboxed, the same way a bill does.

The box list test already sets up a file box and a volume box. It checks that removing them resets each base bill's eafc_box_status to "1", clears eafc_box on the invoice, drops the file box's eafc_bill_box links, leaves a bill that is shared with another box boxed there, and clears the cached box number. Vouchers have no check at all. The scan-voucher work now puts vouchers into a box and sets their eafc_box_status to "3", so a voucher that still points at a removed box probably goes wrong in the lists and in later boxing. The release logic probably only visits the bill and invoice entities and skips eafc_voucher. I still need to find where that loop lives and add vouchers to it, rather than writing a separate cleanup pass.

In the test I create a voucher in the volume box with box number "PZ-1" and status "3", which is what a scan-boxed voucher looks like. After the removal I assert that its eafc_box is 0 and its status is "1". I check both values in one assertion because clearing the reference while leaving the status at "3" is the likely half-fix. Placing the voucher in the volume box rather than the file box also checks that removal covers volume boxes.